The mediation ad helper is reached under different method names depending on the video channel provider that uses it, even though both providers want the same thing: load ads into a freshly fetched feed page and then report success. We want one consistent entry point, so feed ad loading behaves and reads the same everywhere.

Today `SelectedVideoChannelDataProvider` calls `mMediationADHelper.loadMediationAd(newsItemModels, callback)`, while `VideoChannelDataProvider` calls `attachAds(response, callback)`. Both pass the page's items plus a callback that calls `dataLoadListener.onSuccess2`, so the two names describe one operation. I'm settling on a single helper method, `loadFeedAds`, and pointing both providers at it. I'm not keeping one old name as an alias, because that would keep the split alive. The helper itself changes alongside this, and I still need to search for any other callers of the old names.

The surrounding flow stays as it is. In the selected provider, `mPage++` still runs right after the call, and the callback still reads `mPage` when it fires. The existing comment already flags that the reported page depends on that timing. A test should pin down that `loadFeedAds` invokes the callback exactly once per load, including for an empty page, so `onSuccess2` still reaches the presenter.